The email shortcut picks the last installed app whose label contains "Email", even when that app has no launchable activity, so tapping it can fail. The lookup should only settle on a package that can actually be launched. It should also handle labels that are not plain Strings.

Right now the loop goes through every ApplicationInfo from getInstalledApplications and looks for "Email" in the label. Each match overwrites canonicalName, so the last one in list order wins. That last match can be a background service, a plugin, or some other helper package with no launcher activity. If it is, whatever runs after the lookup probably ends up with nothing to start, even though an earlier match would have worked. The label is also cast straight to String, but getApplicationLabel returns a CharSequence. A styled or non-String label would throw a ClassCastException, so I'll call toString() instead.

The fix is to add a second condition: a package counts only if getLaunchIntentForPackage returns non-null for it. I'm keeping the "last match wins" order so nothing else changes. The empty/null fallback after the loop still covers the case where nothing launchable matches. A test should check that a package whose label has "Email" but no launch intent is skipped.